Several image helpers misbehave. The resize step enlarges images that already fit inside the requested box and leaves oversized ones alone. The size-targeted JPEG compression can keep retrying after quality has dropped to 0 without getting under the target. The scaling path recycles a bitmap that can still be in use. A stream opened only to read a file's length is left open. Saving to the gallery writes a relative-path column on Android versions before 10. The file-writing helper returns a path even when writing failed. Each helper should behave as its comments describe.

The bitmap resize currently runs its branch when `width <= maxWidth || height <= maxHeight`. That means it acts when at least one side is already within bounds. A portrait image gets maxWidth as its width and the other side follows the aspect ratio, so a 600x900 image with an 800x800 box becomes 800x1200. That is an enlargement, and a 2000x3000 image is never touched. The intent is clearly to shrink only when both sides exceed their bounds. I am flipping the condition to `width > maxWidth && height > maxHeight` and updating the comment's example to 1200x1800 becoming 800x1200. The scaling arithmetic itself stays as it is.

In the compression routine, each retry computes the new quality as `targetkb * 2 / 3 * quality / bytes.length`, using the caller's quality in int arithmetic. The loop's only exits are a non-positive targetkb or the encoded length dropping to targetkb or below. Once the computed quality reaches 0 and the output is still too large, nothing stops it. I am keeping the formula unchanged and tracking the last quality tried in a local `q`, starting at the caller's value. The loop then also stops once `q > 0` fails, so a zero quality ends it after one attempt at 0. One edge case follows: a caller passing quality 0 now gets a single compress and no retries, which seems right. The two-argument overload's non-positive targetkb still skips the loop entirely.

`Bitmap.createScaledBitmap` may hand back the source bitmap itself when the requested size matches. Recycling `sourceBitmap` unconditionally would then recycle the result. I am recycling only when the two differ, and the null check that deletes the file stays after it.

In the size check, a FileInputStream is opened just to call `available()`. It is never closed afterwards, as far as these lines go. I am closing it right after reading the length. I still need to confirm that `fis` is not used later in that method and is not also closed in a finally block. A second close would be harmless, but a later read would break.

The MediaStore save puts "relative_path" unconditionally. That column only exists from API 29, so I am guarding it with `Build.VERSION.SDK_INT >= 29`. I need to check that `Build` is imported in this file. Finally, the writer catches IOException, prints it, and falls through to `return path`. The existing comment even warns that a non-null result doesn't prove the file was written. Returning null in that catch matches the other failure branch just above it, and the comment changes to say the path comes back only on success. Callers that treated any non-null path as success now get the correct signal, but callers should be checked for null handling.

Tests should pin down several things. A 600x900 image with an 800x800 box stays unscaled, and 1200x1800 becomes 800x1200. An incompressible bitmap with a tiny target terminates. The equal-size scale path leaves the returned bitmap unrecycled. A forced IOException yields null.